The saved-addresses answer for the location search sheet can now carry top snippets alongside the addresses, but the select-location panel ignores them. Only the "use current location" row and the saved addresses appear. We want the answer's snippets shown as rows after the saved addresses, in the same top-snippet style. Tapping a snippet's title should carry out its action. For a "use current location" snippet, that means opening the confirm-location panel that fetches the address, just as the top row does. Without this, server-driven prompts such as "Locate me" never reach users.

Today `UserAddressRepository` parses the answer into `UserAddressesResponse`, which has only `addresses`. `showAddresses` in `LocationSearchViewModel` builds the rows from the fixed `TopSnippet(ActionItemData("use_current_location"))` followed by the curated address rows. Any snippets the server sends are dropped at parse time, so nothing downstream could show them even if it wanted to. The fix starts in the repository. I give the response an optional `snippets` list of `TopSearchSnippetV2` and keep a `snippets` list next to `addresses`. On a successful answer I clear and refill it, the same way addresses are handled, so a refresh does not duplicate rows. If the answer has no snippets, the null list leaves the cleared list empty. `showAddresses` then appends these snippets after the address rows. That keeps the current-location row first and the addresses where they were.

The type 10 row already exists. In the adapter it inflates `location_item_top_snippet_v2`, binds through `TopSnippetV2ViewModel`, and sends a tap on the whole view to `interactionListener?.onActionClicked(vm.clickAction, false)`. I could try to route the current-location case through that path. But the shared `Type2SnippetClickListener` probably already knows how to act on a top search snippet's click action, including use-current-location, given a snippet view model and an owner with `LocationSearchViewHolder.Callbacks`. So I give `TopSnippetV2ViewModel` a `TopSearchSnippetVMV2` that `setItem` keeps pointed at the bound data. In the adapter I set that listener, with mode 2, on the row's title. The callbacks forward `onUseCurrentLocationClicked` to the list's listener when `interactionListener` is a `LocationSearchRvCallbacks`. They pass `getAddressFormSource` through unchanged. If the cast fails the tap does nothing, which is no worse than today.

One thing to watch: the view-level listener stays, so a tap on the title and a tap elsewhere on the row take different routes. That is acceptable here. The title is the intended target, and the existing top-row behaviour, driven by its own listener, must not regress.

The existing test in `LocationSearchAdapterTest` needs adjusting. `openSearchPanel` gets a `snippets` parameter and the mocked body gains a `snippets` array, defaulting to empty so other tests are untouched. In the header test the answer now ends with a snippet row. The info snippet the test injects therefore has to go at index 3, before the answer's snippet, rather than at the end. After dismissing it the list holds four items, not three.

The new assertion pins down the behaviour. After relayout, the row at adapter position 3 shows "Locate me". Clicking its title and idling the main looper should leave a `ConfirmLocationFragment` tagged "ConfirmLocationFragmentV2" whose `initModel` has `fetchAddress` set. I remove that fragment with `commitNow` before the existing top-row check. That way the later lookup of the same tag proves the top row opens its own panel, not one left over from the snippet tap.